The gift panel fills its view from the wrong data. It reads tab gifts, a tab list, owner info and room state, when the view should get the gifts grouped by category, the input fragment, props by category and the room's pending action. The panel should show the correct gifts and props, and it should reflect whatever action is pending.

At present, getGiftsByTab in GiftPanel forwards to dataProvider.getGiftsByTab(). The panel then calls giftView.loadGifts with dataProvider.getTabList(), targetUid, the two local maps, that tab map, getOwnerInfo() and getRoomState(). The data the view needs is organised differently. Gifts should be keyed by category. The view also needs the input fragment, props by category and the pending action. So I am switching the helper to getGiftsByCategory() and passing getInputFragment(), getPropsByCategory() and getPendingAction() in place of the tab list, owner info and room state. I am keeping the private helper's name and its HashMap<String, ArrayList<ShopGift>> return type. The call site stays the same, and the new provider method probably returns that same shape, which I still need to confirm.

Other code has to change with this. RoomHost needs a getPendingAction() accessor so the int it stores can be read. The provider probably has to expose the new getters and forward to RoomHost, and the signature of GiftView.loadGifts has to accept these argument types. I also need to check what getPendingAction returns before any action has been set. A test should pin down that loadGifts receives the category map, the props map and the current pending action.